When a particle emitter is configured from a map, the "particleFloatingSpeedXVariance" attribute is ignored, while its Y counterpart "particleFloatingSpeedYVariance" works. Effect definitions that set horizontal floating-speed variance get no horizontal jitter. The attribute should be read and applied like the other particle attributes.

In ParticleEmitter, KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds "setParticleFloatingSpeedXVariance", the same string as KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. It looks like a copy-paste slip: KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE holds "particleFloatingSpeedYVariance" with no "set" prefix. So the attribute key for X variance is really the command key. A map entry under "particleFloatingSpeedXVariance" probably never matches anything in fromMap and is dropped without any warning. The two X-variance keys now share a value, which may also muddle any place that tells attributes from commands.

The fix is to set the attribute key's value to "particleFloatingSpeedXVariance". The constant names stay as they are, and callers already refer to the constant. I still need to check whether any stored effect definition uses the old "set…" string as an attribute. The test should pass "particleFloatingSpeedXVariance" with "2.5" through fromMap. It should assert that the node config gets ParticleFloatingSpeedXVariance as 2.5f, a float parsed from the string.